The helpers for starting the app as a fresh user, tapping through a series of buttons and waiting on a condition live with the online-play test helpers. Yet tests that have nothing to do with online play, like the instructions screen test, need them too, and some still rely on fixed run times that can flake. These basics should be usable from any device test, in one shared place.

Right now ForfeitTest, QuickMatchTest, ChatTest and ResumeGameTest call OnlinePlay.startAsNewUser, OnlinePlay.taps and OnlinePlay.waitFor. ResumeGameTest already uses StartApp.restart, and InstructionsScreenTest starts with StartApp.start plus StartApp.continueAsGuest, then uses phone.run with fixed durations and checks the texts afterward. That timing-based style is what makes such tests brittle. Starting up, tapping and polling are device-level steps, not online ones, so I'll move them into StartApp beside start and restart. OnlinePlay keeps the flows that really are online-specific: openOnlineLevel, startFirstLevelGame and playTurn. I'm not leaving a copy behind in OnlinePlay, because two versions would drift apart.

For ForfeitTest that means importing device.StartApp and pointing each startAsNewUser, taps and waitFor call at it, with the same arguments and descriptions as before. Every other caller needs the same edit, and anything I miss will fail to compile, which makes misses easy to find. The forfeit test should still check that the game ends on the server with one loss, that the entry fee is lost so the chips stand at 4900, and that the main menu comes back showing "Training".